The scan-config route presenter no longer builds now that the auto-search screen's contract has been reworked. It still asks the host presenter for the model, device list and limit list by accessor names that the host no longer offers. It also reads found devices from a search-data object and leans on loose helpers for routing, toasts, string lookup, permissions and the bind-success flow. The presenter should compile against the current host contract and library APIs and keep doing the same jobs: opening web pages, the found-device screen, app settings and bind results, and checking location permission through the host.

The presenter currently gets its state in `init` through `getSearchConfigModel`, `getDevices` and `getActiveLimits` on its host. The reworked `Contract.HostPresenter` exposes the same things as `getModel`, `getDeviceBeans` and `getActiveLimitBeans`, along with `getDevMap` for the scanned devices keyed by id. The sibling part presenters, `DeviceSearchPresenter` and `SearchConfigPresenter`, are moving to these same names. If I keep this presenter on the old ones, the screen cannot build, so the main work is to point every host access here at the contract.

`openScanFindDevice` serializes `getSearchData().getmLightningSearchManager().values` into `EXTRA_SCAN_FIND_BEAN_JSON`. The found devices already live in the host's device map, which the other presenters read through `getDevMap()`, so I'll serialize `getHost().getDevMap().values` instead and drop the separate search-data path. The comment about the intent already holding the data before the screen finishes still holds, because the JSON goes in before `finishActivity`. `checkLocationPermission` calls `PermissionChecker2.checkLocation` directly. The contract has `onPermissionRequest` on the host, and `onRequestPermissionsResult` is also on the host, so the request should go through the host as well. Then the host handles the request and the answer in one place, rather than this part presenter acting on its own.

The bare helpers also need replacing. `buildRoute`/`start` become `UrlRouter.buildRoute`/`UrlRouter.execute`. `getPackageName(context)` becomes `context.packageName`. `getResString` becomes the `getStringRes` extension on the resource id. `showToast` becomes `ToastUtils.show`. None of these should change behaviour. The web page still opens through the "tuyaweb" route with the "Uri" bundle key, and the settings intent still targets `REQUEST_CODE_APP_DETAIL_SETTINGS_ACTIVITY`.

`observeBindResult` is the touchiest part. The calls become `setBindResult`, `startBindSuccess`, `setQueue(false)` and `setResultListener`. `devices` can be null, so I pass `devices.orEmpty()` rather than a possibly null list. I still need to check that `setQueue(false)` really carries the old need-finish meaning the comment describes. If it doesn't, `handleBindResult` and the manager could both finish the activity. I also need to check whether `setResultListener` replaces or stacks listeners, because the comment says a new one is added on each call. The comment should be updated to match whatever the behaviour turns out to be. I also want to confirm whether `startBindSuccess` kicks off the flow right away, and whether the call order matters before the listener is attached.

A test should pin down four things. The found-device intent should carry JSON built from the host's device map values. `checkLocationPermission` should call `onPermissionRequest` on the host. The app-settings intent's URI should use the context's package name. The query-domain-failure toast should format `query_domain_fail_tip` with the result. For the bind flow, a test should check that a null device list is passed as empty, and that a single call leads to exactly one `handleBindResult` invocation.